Card registration has several gaps that let users get stuck or send bad data. A scanned expiry with a four-digit year fills the field as "03/2027" instead of "03/27". Email fields open the wrong keyboard, and the re-typed email is never compared with the first entry when the card has no email on record. Step four still proceeds when the server has flagged fields as invalid. A failed OTP send is treated as a success, so the user waits for a code that never arrives. Each of these should stop the user with a clear message. The expiry fix applies to every card-scanning screen.

In the credit card flow, the scanner branch that handles `expYear > 20` writes the year with `String.valueOf(expYear)`. A four-digit year from the scanner therefore produces "03/2027", while the expiry field expects MM/YY. I want to keep only the last two digits, so I plan to use `String.format(Locale.US, "%02d", expYear % 100)`. The `%02d` keeps the padding for years like 2105, which becomes "05". Pinning `Locale.US` stops a device locale from producing non-ASCII digits. The debit card activity, `FragmentCardAdd` and `RegistrationByCardFragment` each build the year in the same way, so they need the same fix. I still need to check that `java.util.Locale` is imported in each of them.

The email fields call `setInputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class does not give the email keyboard; it needs to be combined with `TYPE_CLASS_TEXT`. In the "Enter Email Address" branch the call also targets `etFetchedMobileno` instead of `etFetchedEmail`. That looks like a slip, so I will point it at the email field. There is also no check that `etFetchedEmail` and `etRetypeEmail` agree. When `registrationDetail.getResCardEmailAddress()` is empty, the user types the address twice, and a mismatch should set "Email address didn't match" on the retype field and return. I am placing this as its own branch right after the first email branch, so it only applies when there is no email on file. When the card already has an address, the retype field is not the source of truth, so the comparison would be meaningless there. The debit card screen has the same email structure and gets the same two fixes.

Step four currently checks user name, password, password match and mobile number in that order. It ignores whether earlier server validation flagged something. The `hasErrors` flag probably carries that state. I will check it first, show a snackbar asking the user to correct the highlighted fields, and return. Putting it ahead of the local checks means a server-side problem is surfaced before any request goes out. Otherwise the user could clear every local error and still submit data the server has already rejected. I need to confirm where `hasErrors` is set and cleared. If it is never reset after the user edits the flagged fields, this check would block them permanently.

In `handleSendOtpResponse`, the code branches on `otpMediumType` and sets `mobileOtpSent` and the OTP step without ever looking at the response. I will check `otpVerificationResponse.isIsValid()` first. If it is false, I show `getExecutionMessage()` in an error snackbar and do not advance. The existing try block stays in place around the new branch.

Tests should pin down the following. Year 2027 with month 3 formats as "03/27" on all four screens. An empty record email with differing entries sets the mismatch error, and matching entries pass. A record email present skips the comparison. The email fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An invalid OTP response leaves `mobileOtpSent` false and shows the server message. `hasErrors` being true stops step four before the user name check runs.